The team screen still holds compile-time references to other screens' activity classes: its banner opens the invite screen that way, and the member adapter opens the profile screen the same way. It should build without those classes. Voice playback must also keep working against the adapter's current listener field, now named playListener.

At present, MyTeamActivity opens InviteActivity through a class-literal Intent when the banner is tapped. That ties this screen to the invite code at compile time. TeamMemberAdapter, which is changing alongside it, is switching its PersonalDetailsActivity launch to a name-based Intent, so the same treatment suits the banner. I'll use new Intent().setClassName with the fully qualified "com.torteren.secondmoveliveproject.activity.mine.InviteActivity". I'm not adding an abstraction such as a router, because the adapter already uses a plain string. The catch is that a typo or a moved class now fails only at runtime, when startActivity throws, instead of failing the build. The name has to match the manifest entry exactly, and I still need to check that.

The adapter exposes its listener as the public field playListener, so the assignment to teamAdapter.audioPlayListener no longer compiles. I'll point it at playListener and keep the toggle and stop logic as it is. A test should tap the banner and check that the resolved component is the invite activity. It should also play one row, tap the same row to stop it, and then tap a different row to switch clips.